MoveAction and ResizeAction keep saved cell rectangles and compute point rectangles using the old Bounds type, which no longer matches what the PathOps helpers give back. Both actions should store and use that result type so the undo/redo (zoom) code compiles and behaves consistently.

In MoveAction, canZoomIn stores PathOps.typedBounds into the transient field sourceRect. It also computes a local cellBounds from PathOps.pointBounds with a CellPoint built from anchor, left and top. Both are declared as Bounds. The comment notes that canZoomOut depends on sourceRect having been saved by canZoomIn. The helpers probably now return CellAddress2 rather than Bounds, so these declarations need to follow. The simplest fix is to retype the field and the local. I prefer that over converting at each call site, because the value is only stored and passed along, and a conversion layer would add copies and a second representation.

ResizeAction has the same issue, with beforeRect, afterRect, the null-initialised cellBounds, and startBounds/endBounds. All of them change together. The fields stay transient, so serialisation should not be affected. I still need to check the switch branches and canZoomOut for any call of a Bounds-only method on these values. A test should run canZoomIn then canZoomOut for each actionType and confirm the saved rectangle is restored.